The shop-details screen compares request and result codes in its activity-result handling against bare numbers: 9162 for picking a photo, 6709 for cropping, 404 for a crop error, and 10 for the Android version check before opening Wi-Fi settings. Nothing tells a reader what these numbers mean, and they can quietly drift from the crop library's real values. The screen should read clearly and stay tied to those values, with no change in behaviour.

Today `onActivityResult` sends `requestCode == 9162` to `beginCrop` with the picked image URI. It sends `requestCode == 6709` to `handleCrop` and then `UploadHeadView`. `handleCrop` shows a toast with `Crop.getError(result).getMessage()` when `resultCode == 404`. The Wi-Fi dialog's click handler opens `Settings.ACTION_WIFI_SETTINGS` when `SDK_INT > 10`. These numbers are the `Crop` library's request and result codes, and 10 is the Gingerbread MR1 API level, but only the Chinese comments hint at that. If the library ever changed a value, these branches would quietly stop firing.

I'll compare against `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`, and against `Build.VERSION_CODES.GINGERBREAD_MR1` for the version check. The class already uses `Crop`, so its constants are the single source of truth. Declaring local constants with the same values would only copy the magic numbers. I need to check that the `Crop` constants really equal 9162, 6709 and 404, so behaviour stays identical. I also need to check that `android.os.Build` is imported, since the new check refers to `Build` unqualified.

The camera branch between these two is untouched. The odd condition in the city branch, `getProvince() != null || ... == false`, is unrelated and I'll leave it. Other screens are getting the same treatment, with named constants in `ReleaseProductActivity` and the shop-category activities, so this fits the wider cleanup. A test should check three things: picking from the gallery with `Crop.REQUEST_PICK` still starts cropping, a `Crop.REQUEST_CROP` result still triggers crop handling and the upload, and `Crop.RESULT_ERROR` still shows the error toast.